The SDK still reaches its backend services (crash reports, events, exchange, qurator, session, ads) over plain http. Newer Android versions probably block or restrict cleartext traffic, so these requests can fail. Every service address the SDK uses should use https.

Today the six base URL constants in BuildConfig (_URL_CRASH_REPORT, _URL_EVENT, _URL_EXCHANGE, _URL_QURATOR, _URL_SESSION, _URL_YOVO_ADS) all begin with "http://". I only want to change the scheme to "https://". The hosts and the trailing slash stay exactly as they are, so any code that appends paths to these bases keeps working. I could instead allow cleartext traffic through the app's network configuration. That would push the burden onto every host app and leave the traffic unencrypted, so switching the scheme is the better fix. This assumes each of these hosts already serves https.

These constants are not the only place where addresses live. ChannelCrashReport.SendCrashReports passes its own literal URL to Send, and YAdUnitType builds literal URLs for the _EXCHANGE and _YOVO_ADVERTISING cases. Those need the same scheme change, and the rest of the project still needs a search for other "http://" literals. A test should check that every service URL the SDK uses starts with "https://" and keeps its trailing slash.